The EPG cleanup scheduler does not build against the rest of the app right now. The settings reset action calls it by a different entry-point name, and the directory/id pairing depends on a helper that other code no longer supplies. It needs to compile and behave as before.

Today EpgCleanupScheduler exposes runCleanupIfDue(force). The settings' reset action expects to call start(force), so that call site fails. When building the directory map, the scheduler calls Pairs.add(dirFor(id), id, pairs) from tuples.Pairs. That helper is what the build is missing, and the neighbouring code in the app already builds kotlin.Pair objects directly. I'll add a thin start(boolean) that only delegates to runCleanupIfDue. That is better than renaming the method, since existing callers of runCleanupIfDue stay valid. I'll replace the helper call with pairs.add(new kotlin.Pair<>(dir, id)) and drop the import.

The first element of each pair must stay the directory and the second the id, because MapsKt.toMap turns those into the dirs map's keys and values. A test should check that start(true) and runCleanupIfDue(true) behave the same. It should also check that the dirs map still maps each locator directory to its id. I still need to look at whether other places import tuples.Pairs.